The main screen tests are behind the app. The Home tab now leads with a forecast fetched from the REST server, not with the Mobile Passport Control card, so the tab-content check expects the wrong text. The drawer also has a security wait-time entry that no test opens. The tests should check the forecast on Home and check that the wait-times entry opens its screen, so that regressions in both get caught.

MainScreenTest walks the five tabs from last to first. For each one it compares the collected texts with an expected entry in contents. For Home that entry is still the MobilePassportControl string, but the home tab now shows the forecast first. I'll expect "Forecast for Miami" instead. Because it is a literal, the test depends on the REST server returning Miami's forecast. I'll also fix the comment so it says where each tab's content comes from.

For the drawer, the entries table pairs a menu id with an activity class and a text that should appear. I'll add R.id.securityWaitTime mapped to WaitTimesActivity with "North", which is probably a checkpoint label. That also needs the WaitTimesActivity import. The text checks lean on AppStart.collectTexts, which is changing too. It will now skip any view that is not visible or lies outside the 480 by 800 screen rect before it looks at children, so off-screen text is no longer picked up through its descendants. The test should pin down that the forecast text is on Home and that opening the wait-times drawer item reaches WaitTimesActivity and shows "North".